The "ott_interests" custom targeting sent with AdRequest and BannerAdRequest still has its encoded prefix and "%2C" separators. The splash ad request sends the same key as a plain comma-separated list. Make both send the plain list, and send nothing when the user has no interests, so ad targeting matches across formats.

Right now both addOttInterestsUrl overloads, the one for AdRequest.Builder and the one for BannerAdRequest.Builder, put getOttInterestsUrl() under "ott_interests". The doc comment says that value keeps the encoded prefix and "%2C" separators. addProfileToSplashAd uses the same key with a plain comma-joined list. So one targeting key gets two different formats depending on the ad type. Server-side line items keyed on individual interests probably won't match the encoded form. I'll build the value straight from getInterests() with TextUtils.join(",", ...), which is the format the splash path describes. I won't try to strip the encoding out of getOttInterestsUrl(), because that method may serve other URL-building callers, and that still needs a look.

For edge cases, a null or empty list should add no key at all rather than an empty string, so I'll guard with ListUtils2.isEmpty. I'll update the doc comment to match. A test should check that both builders get exactly "a,b" for interests a and b, with no "%2C" or prefix, and that an empty or null list sets no "ott_interests" targeting.